Analytics events cannot carry missing values: properties are typed as non-null, so callers with optional fields such as a failure reason cannot build an event. The device info lookup also goes through unclear helper calls. Events should accept nullable property values and keep their device enrichment working.

Today AnalyticsEvents takes a Map<String, Any> and hands it straight to EventRecord, whose properties are a MutableMap<String, Any>. A caller like ProfileFollowLogger passes a nullable failureReason and uses a `props` argument name and an event `UserFollow2` that probably do not match, so that construction fails to compile. The deviceInfo delegate uses `g90.a_2.d` and `a90.b_2.b("device_information")`, and what those are is unclear. What they seem to express is a Koin lazy inject with a named qualifier. I plan to replace them with KoinJavaComponent.inject and named("device_information").

I'll widen EventRecord's properties to MutableMap<String, Any?>. I'll make AnalyticsEvents accept Map<String, Any?> and copy it with toMutableMap(), so the method that adds the device id and platform name mutates a copy and not the caller's map, which may be immutable from mapOf. ProfileFollowLogger needs the `properties` name and the UserFollow event. Any sender or serializer of EventRecord.properties probably needs a look now that values may be null. A test should check that null values survive into properties and that the caller's map stays unchanged.